The popup manager has three small bugs. Sharing the same item more than once makes the share link gain an extra "&platform=Android" each time. Reopening the product spec popup can leave old specs checked, and the selection can carry over from a previous product. The second wheel of the time picker shows "60", which is not a valid value. All three should show correct, stable values.

In the share setup, any non-blank URL gets "&platform=Android" appended. The shareBean is probably reused or passed in again, so each share stacks another copy of the suffix. I'll append it only when the URL doesn't already contain that string. That avoids rebuilding the URL from scratch, which I can't do because it may come from the caller. In the spec popup, currentSkuBean is only set when the spec list is non-empty, so an empty list keeps the previous value. The earlier items' checked flags are never cleared either, so reopening can show two selections. I'll reset currentSkuBean to null first, then uncheck every item in getProductSpecsRespList() before checking the first one.

The minute wheel loop runs with i <= 60 and so produces "60". Changing it to i < 60 gives 00 through 59, and the comment needs the same update. Code that maps a wheel index back to minutes probably still works, but it needs a look. Tests should cover three things. A URL that already has the suffix must stay unchanged. Reopening the spec popup must leave only the first spec checked, and an empty list must give a null currentSkuBean. The second wheel must have 60 entries, ending at "59".